The app's singleton component creates some core collaborators more than once. The node service behind chain settings and the one behind transaction simulation are separate objects. The device platform handed to the device service and to the developer menu is built twice. The notification permissions used by notifications and by price alerts are also two separate objects. Each should be one shared, app-wide instance, so that node selection, device state and permission state cannot drift apart between features. The services that use them should otherwise keep the same wiring.

Right now, several services in the singleton component construct their dependencies inline inside their own DoubleCheck lambdas. The GemChainSettingsService lambda does `new uniffi.gemstone.GemNodeService(...)` over the node store and the core's preferences store. The GemSimulationService handed to provideBrireRiaConnectService builds a second GemNodeService the same way. DeviceModule_ProvideDevicePlatformFactory.provideDevicePlatform is called once inside provideGemDeviceService and again inside provideGemDeveloperService. GemstoneNotificationPermissions is constructed separately for provideGemNotificationsService and for provideGemPriceAlertService. Each outer service is a singleton, but its collaborator is not shared. So the app ends up with two node services, two device platforms and two permission objects.

That matters if any of these carry state. A node service probably tracks the selected or current node. A device platform probably carries push settings and device-key context. The permissions object wraps NotificationPermissionRequests. With two copies, one feature could see a change that the other misses. Even if they turn out to be stateless, building them twice is wasted work and makes the graph harder to reason about. The fix is to give each of the three its own DoubleCheck provider and have every consumer call `.get()` on it.

I could instead pass one consumer's collaborator to the other, for example by reaching through the chain settings service for its node service. But these types may not expose their collaborators, and that would couple unrelated services. Dedicated providers match how everything else in this component is wired, such as gemExplorerServiceProvider and gemKeystoreProvider. It also keeps the comment blocks about networks and devices accurate. I'll put the node service provider directly before the chain settings provider under the networks comment. The device platform and permissions providers go next to notificationsAvailable, since both take that flag.

One ordering issue needs care. The device platform provider is a field initializer, and buildInfoProvider is declared after it. A simple-name forward reference in an initializer is a compile error. So I'll qualify those reads as `this.buildInfoProvider` and `this.devicePushSettingsProvider`. I'm assuming devicePushSettingsProvider may also be declared later; that is worth a look. Because the lambda body only runs on the first `get()`, the fields will be assigned by then, provided nothing calls `get()` while the component is still constructing. I'll check that no eager initialization path touches devicePlatformProvider before buildInfoProvider is set. If one does, it would hit a null and fail. The permissions provider only uses context(), notificationPermissionRequestsProvider, gemPreferencesServiceProvider and notificationsAvailable, which are declared earlier, so it needs no qualification.

Arguments and call shapes otherwise stay as they are. Every consumer keeps the same parameter order and the same other dependencies. GemSimulationService is still created inline with alienProvider, and GemSignMessageService is still inline too. I'm only deduplicating the three collaborators that feature code plausibly expects to be shared. I'm not hoisting every inline construction.

A test should pin down identity and construction. Getting GemChainSettingsService and the connect service should leave exactly one GemNodeService behind both. The device service and the developer service should receive the same device platform instance. The notifications service and the price alert service should receive the same permissions instance. Where the types don't expose these, this can be checked through a spy on the stores or by counting constructions. The test should also build the component and resolve the device service and developer service first, before anything else. That shows the forward-referenced fields are in place by the time the lambdas run.